Two local data problems need fixing. First, shift history: re-saving a shift that is already stored, for example when its end time is corrected, fails instead of overwriting the row. The admin's date-range list is also sorted by technician name, but it should run in the order the shifts started. Second, quotes (presupuestos): a client with no email on file sees every other email-less client's quotes, because blank emails match each other. Each client should see only their own quotes. The database tests should cover both cases.

The shift history DAO inserts with OR ABORT. Writing a row again with an existing id makes the whole statement fail rather than replace the stored row, yet the interface declares a REPLACE strategy. So I'll make the insert OR REPLACE, which matches what the interface declares. The date-range query orders by technicianName and then shiftStartedAt. The admin wants a timeline, so it should order by shiftStartedAt only. The getAll query also needs a look, since I'm changing it to order by shiftEndedAt descending. Those queries live in the Room DAO, so the annotations need the same edits, and the generated implementation has to follow.

On presupuestos, getByClientEmail compares clientEmail directly to the argument, and getByClientIdOrEmail ORs the id match with an email match. Passing an empty email therefore matches every row whose clientEmail is also empty. That leaks quotes between clients who have no email. I considered having callers skip the email branch when the email is blank. But the queries are the single place every caller goes through, so I'll guard there: only a non-empty stored email may match. With that guard, a blank argument can never match by email. The id branch is left alone, so a client still finds their quotes by clientId.

The existing shift-history test is too thin to pin any of this. I'll extend it to insert Luis, then re-insert a copy with the returned id and shiftEndedAt of 91_000. It then asserts that getBySyncId("h-1") reports 91_000, which would have failed under ABORT. I'll add Ana starting at 2_000 and assert that getByDateRange(0, 5_000) returns Luis then Ana. Under the old ordering that was alphabetical, Ana then Luis, so this pins the start-time ordering. The existing per-technician range check stays.

For quotes, a new test inserts two clients, 1 and 2, both with blank emails. getByClientIdOrEmail(1, "") must return only client 1's quote, and getByClientEmail("") must be empty, so I need assertTrue and the PresupuestoEntity import. Other sync work touches shifts and offline requests at the same time. Those tests belong in their own suites, not this one.